Calls to request a token pass a bare number to say which kind of token is wanted. Examples are `getToken(1, 2)` here and `getToken(6)` or `getToken(10)` elsewhere. A reader cannot tell which backend each number targets, and a wrong digit slips through review. Each token request should name the token type it means, in this screen and across the app, so the calls can be read and checked.

In this activity the affiliate-data chain calls `managerTokens?.getToken(step, 2)` three times. The steps are 1, 2 and 3. The second argument, 2, is a magic number that picks the affiliate token type. The step number is a separate sequence id that the observer uses to route the result. The two integers sit side by side, and nothing but their position tells them apart. Other screens use other raw values, such as 6 and 10, for other services, and some use the one-argument overload. So the meaning is scattered across call sites instead of living in `ManagerTokens`.

I'll give each type a named constant on `ManagerTokens`, for example `GET_TOKEN_AFFILIATE`, `GET_TOKEN_AUTHORIZATION` and `GET_TOKEN_AGENDA`. Then I replace the literals with those names. An enum would be stronger, but it would change the `getToken` signatures and every caller at once. Constants keep the behaviour identical, provided each constant holds exactly the old value: affiliate must stay 2, authorization 6 and agenda 10.

The sequence ids stay as plain numbers, because they are local to each screen. Every caller in the other fragments and activities needs the same swap, and comments that quote `getToken(1, 2)` should follow. A small test should pin each constant to its old value, so the request sent for each type is unchanged.